In the notification screen's delete handling, the value read from the position extra and the selection map keys are called "id", but they are list positions, not notification ids. This invites bugs where someone treats them as database ids. Please name them for what they are.

In onActivityResult, the code reads the intent_key_position extra into a local called id. It uses it as an index into notifications for get and remove, and shifts selectedMap keys above it down by one. The delete click listener also loops over selectedMap keys with a variable named id and indexes into notifications. The existing comment already says selection is keyed by position. So "id" is simply the wrong word, and next to NotificationBean and DatabaseOps it reads like a record id. I'm renaming these locals to position in both places rather than adding comments, because the name is what misleads.

Behaviour should not change. The -1 sentinel check stays. remove still takes an int, so it still removes by index, not by object. The key != position comparison still unboxes the Integer key. Any test would only confirm the existing behaviour: deleting a row removes the right bean and shifts later selections up by one.